The selector screens (selected-items models, home view model, follow and group user lists, message handler, header manager) still log through `LogUtil3` instead of the project's `LogUtil` logger. Logging in the contact selector should go through one logger, `LogUtil`, so its output is consistent with the rest of the module and there is one logging class to maintain.

`SelectorSelectedModel.loadData` imports `LogUtil3` and brackets its work with `logMethodStart` and `logMethodEnd`, each tagged with `TAG + " loadData"`. Between those calls it builds the list of selected users, departments, roles, contact groups and conference terminals, drops the items found in `deletedMaps`, and posts the result. The same dependency appears across the selector classes, through these methods: `debug`, `log`, `info`, `logBegin` and `logEnd`, `w` and `i`. I am not fixing a bug. I am moving the selector off `LogUtil3` and onto `LogUtil` so logging has one source.

The easy approach is to change only the import and keep every method name, which works only if `LogUtil` offers the same static methods with the same signatures. I still need to confirm that for `logMethodStart` and `logMethodEnd` in this file and for the calls in the other files. Otherwise I would have to rename calls, and renaming risks changing what gets logged. No behaviour changes: the tag text, where the calls sit, the data flow and the `postValue` all stay as they are. A compile across the module shows whether any `LogUtil3` reference is left. That matters in the files not covered here, and I still need to check whether `LogUtil3` can then be deleted.